The HTTP client transport driver has three robustness bugs that lose information or crash. When an exception is wrapped into an HTTPException and has no cause, the cause passed in is null and the original error disappears. When the Hystrix path fails and no reply processor is registered, the code hits a NullPointerException and the real failure is hidden. Cookie origins for URIs without an explicit port are built with an invalid port. Failures should surface with their real cause, and cookies should work for default-port URLs.

In the catch block near line 218, the code does `throw new HTTPException(e.getCause())`. That is fine when the exception wraps something. But any exception with no cause produces an HTTPException built from null, and the caller loses both the type and the message. I'll fall back to `e` itself when `getCause()` is null. That keeps the unwrapping for the wrapped case and preserves the original when there is nothing to unwrap.

In the Hystrix branch, both failure paths call `replyProcessor.processReplyException` directly: one when `hystrixCommand.execute` throws, one when the factory cannot create a command. If `replyProcessor` is null, the error report itself throws a NullPointerException. I'll route both paths through a small private helper. When a processor exists it forwards the exception as before. When there is none it rethrows the exception wrapped in a RuntimeException, so the caller sees the real reason. I'm choosing a shared helper over two inline null checks so the behaviour stays the same in both places. The non-Hystrix executor path is left alone.

For cookies, `CookieOrigin` gets `uri.getPort()`, which is -1 when the URI has no explicit port. The cookie spec probably rejects that or mismatches it. I'll substitute `IOHelper.getDefaultUrlPort(uri.getScheme())` whenever the port is negative. I still need to check what that helper returns for unusual schemes.

Tests should pin down four things. A cause-less exception keeps its identity inside the HTTPException. A null processor surfaces the original error rather than an NPE. A processor, when present, still receives the exception. Cookies set on a URL like https://host/path are accepted with the default port.